In the alarm settings screen, releasing one threshold bar sends the device both the high and low thresholds. The threshold that was not touched can arrive wrong. For example, after setting the low alarm and reopening the screen, touching and releasing the high bar where it already sits can change the low value on the meter. Each release should send both thresholds exactly as the two bars show them.

Each onStopTrackingTouch handler saves its own value to SPInfraredTemp and then sends BleDataCmdUtils.setWarm. That call takes the warmH and warmL fields and sign flags derived from them. The handlers trust those fields to be current. They are probably only refreshed elsewhere, likely in onProgressChanged or when the screen loads, so the field for the other bar, or even for the bar being released, can hold a stale value. The device then gets a threshold the user never chose.

My fix is to read both values from the bars at release time, as getProgress() minus tolerance. I prefer this to patching every place that writes the fields, because the bars are what the user sees. In the high bar's handler there is one catch. sb_alarmL.setMax(warmH+tolerance) can change the low bar's progress when its current position is above the new maximum, so warmL has to be read after setMax, not before. Values below zero must keep working, since the sign flags come from the fresh numbers. A test should set the low alarm, reopen the screen, release the high bar in place, and check that the meter still holds high 100 and low 0.